The binding implementation classes for several layouts, including the stream "connection lost" view, are written against project-local binding types instead of the AndroidX data binding library. Each one should build on the standard AndroidX data binding base class and component type. That way these bindings line up with the library the rest of the app expects, and they compile and inflate consistently.

Right now StreamConnectionLostBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. The public constructor passes that component, along with the view count of 3, sIncludes and sViewsWithIds, into mapBindings. The private constructor then hands slot 2 before slot 1 to the parent. The fix is to switch the types to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am not adding an adapter layer around the old types. The parent binding and mapBindings probably already expect the AndroidX types, so a direct type swap is the least invasive option. I am leaving the slot order, the count of 3 and the id table untouched.

The same edit applies to the sibling Impl classes. One of them, UserRoomItemBindingImpl, currently uses a differently named BindingBase.LayoutIncludes, which also becomes IncludedLayouts. I still need to confirm that nothing else in the project imports the old unnamed binding types. A test should inflate this layout and check that the title and description TextViews come out bound to the right fields, not swapped.